The OBD transport diagnostic bridge has to match the updated diagnostic transport contract. That contract now treats the display name and stable ID as always present, and reads connection state as a property rather than a method call. Other code needs the bridge to fit without null handling or call-style access.

Right now the bridge declares `displayName` and `stableId` as nullable Strings that default to null, and it implements `isConnected()` as a function that always returns true. The interface it overrides is probably moving to non-null identity fields and a read-only `isConnected` property, so these overrides no longer line up. I'm changing both identity fields to non-null `String` with an empty-string default, and turning `isConnected` into a `val` whose getter still returns true. Connection behaviour stays exactly as it is today.

I could have derived a name from `obdTransport` or `transportType` instead of defaulting to "". But that would invent identity the caller never supplied, and an empty string keeps "unset" recognisable. Any construction site that passes null explicitly will stop compiling and needs a look. Code that checked these fields for null should probably check for empty instead. Every caller that invokes `isConnected()` with parentheses must switch to property access. A test should pin down that a bridge built with defaults exposes "" for both fields and reports `isConnected` as true, and that supplied values pass through unchanged.